The fallback to the login screen is launched by a fully qualified class-name string in several places. That string is invisible to the compiler and to refactoring tools, and a typo or rename would only show up as a crash at runtime. The goal is for these fallbacks to point at the login activity through a compile-time-checked class reference.

In ResponseHandler, when reading the session response throws, the catch block logs the exception. It then starts the login screen with `new Intent().setClassName(activity, "kr.co.lanvetec.app.OauthLoginActivity")`, finishes the activity and returns. SplashActivity's else branch and SplashErrorListener's generic failure path use the same string-based intent. If OauthLoginActivity is ever moved or renamed, all three still compile, and the app probably fails with an ActivityNotFoundException only when that fallback is reached.

I'll import `kr.co.lanvetec.app.OauthLoginActivity` and switch each call to the explicit `new Intent(context, OauthLoginActivity.class)` constructor. That resolves the target the same way, but the compiler now checks it. The other option is to keep strings in a shared constant, but a constant still can't catch a stale class name, so the class literal is better. The sequence of start, finish and return stays exactly as it is. A test should push each path (the exception in the handler, the non-session branch in splash, the error listener) and check that the launched intent's component is OauthLoginActivity.